When a smart device link service is announced over a connection that has already stopped, `announceService` fails with a confusing cast error instead of the SDK's `SmartDeviceLinkServiceException`. Callers should always get that exception type, here with reason `INTERNAL_ERROR`, so their error handling works consistently.

In `DefaultSmartDeviceLinkAdapter`, the catch for `ExecutionException` logs only when the cause is a `CeGateway.SDL_ServiceException`. After that check, it always casts the cause to that type and passes it to `SmartDeviceLinkServiceException.transformException`. When the future fails for some other reason, which probably happens when the connection is stopped, the cast throws a `ClassCastException`. That defeats the promise in the comment that callers only ever see the SDK exception type.

I'll move the transform-and-throw into the matching branch. For any other cause I'll throw a `SmartDeviceLinkServiceException` with `SmartDeviceServiceExceptionReason.INTERNAL_ERROR`, using `initCause` to attach the original cause so it stays available for diagnosis. I prefer this to rethrowing the raw cause, because that would leak non-SDK types. A null cause is fine, since `initCause(null)` is allowed. The test should start a head unit, get the adapter, stop the manager, and then call `announceService`. It should assert that a `SmartDeviceLinkServiceException` with reason `INTERNAL_ERROR` comes out.